Robolectric tests cannot yet reach the details screen, a media list, or the library sheet. They need a way to open a given screen straight away with its arguments, and a way to press an option in a dialog by its label. That way the new details and media-list screens can be tested like the rest of the app.

The test helpers already sign in, start the app and find a RecyclerView row by its text. Nothing lets a test jump to a navigation destination with arguments, such as a details slug or a MediaListFragmentArgs bundle, and get back that fragment's view. I'll add a MainActivity extension that calls navController.navigate with the destination and bundle. It then idles the main looper and returns the view of the primaryNavigationFragment of the nav_host_fragment's child manager. Tapping through the UI to reach these screens would tie every test to unrelated screens.

For the library sheet, the options are probably plain TextViews inside clickable rows. So the second helper searches depth-first for a TextView whose text matches exactly, walks up parents until it finds a clickable view, clicks it and idles. If the text is missing, it fails with a clear error. If no ancestor is clickable, the cast to View eventually fails. DetailsTest should check that choosing "Currently watching" creates the entry and that the sheet then offers removal.